The task code has several abstract types (Task, PendingTask) standing in front of what is really one concrete type, TaskFuture. Signatures disagree about which type they pass around. I want every waiter, listener and continuation to use the same single task type, so the API is easier to follow and change.

Right now the await helpers in TaskUtils and resultOf take a Task. Meanwhile TaskFuture implements PendingTask, ImageFetch stores a PendingTask, and CompletionListener, ResultListener and TaskContinuation all hand a Task to their callbacks. Everything these callers use is already on TaskFuture: isComplete, isSuccessful, getResult, getException and addListener. It looks like TaskFuture is the only real implementation, so the interfaces only add indirection and mismatched types. Keeping them and having TaskFuture implement Task as well would leave two parallel abstractions. I would rather drop the extra layer and use TaskFuture directly everywhere.

Beyond this file, TaskFuture stops implementing PendingTask and loses its @Override markers. Its ListenerQueue.flush takes a TaskFuture, and the listener, continuation and ImageFetch/Dispatcher signatures move over too. Any remaining references to Task or PendingTask still need a look before those types can be removed. The lambda passed to addListener in await only counts down a latch, so it is unaffected. Tests should pin down three things for both await overloads: a successful task returns its result, an already-complete task returns without blocking, and the timed overload honours its declared TimeoutException. The failure path probably surfaces as ExecutionException.